The method in the offline service DAO that lists saved services for a given user service never closes the database cursor it opens. Every call therefore leaks a cursor, and the leak also happens when reading a row fails, for example on a bad price value. The cursor should always be released, whether the read finishes normally or throws, so that repeated calls do not use up resources.

The method queries TABLE_NAME with a selection on PK_USER_SERVICE. It loops through the cursor with moveToNext, builds an OffLineServiceSqlBean from each row, adds it to the list and returns the list. Nothing ever calls cursor.close(). The price is read with Double.parseDouble on the string in SERVICE_PRICE, and the comment next to it already notes that a null value throws NullPointerException and non-numeric text throws NumberFormatException. So besides the leak on the normal path, any such exception jumps straight out of the method with the cursor still open. Adding a close after the loop would fix the first case but not the second.

I plan to wrap the loop in try/finally and close the cursor in the finally block. That releases it on both the normal path and the exception path. I am deliberately leaving the exception behaviour alone: a bad price still propagates to the caller as it does now, and whether to tolerate bad rows is a separate decision. The db handle is not part of this change; how it is opened and closed probably needs a look elsewhere. A test should query rows with a valid price and check that the cursor ends up closed. It should also insert a row whose price is null or non-numeric and check that the exception still reaches the caller and that the cursor is closed anyway.